Loading later pages of the main newsfeed breaks. The pagination cursor is pasted into the execute script without quotes, so the script is malformed whenever a cursor is set. The cursor should be passed as a proper string so that every page after the first loads.

VKExecuteMainNewsfeedRequest builds an execute script as a string. When startFrom is null or empty it leaves start_from out, which fetches the first page. Otherwise it writes "start_from:$startFrom," into the argument object of API.newsfeed.get, bare and unquoted. A next_from cursor is an opaque string, so the bare value probably breaks the script's parsing or is read as something other than the intended string. That is why only later pages fail.

Hand-wrapping the value in \" quotes would still break if the cursor held a quote or backslash. JSONObject.quote escapes those and adds the surrounding quotes, which is also the quoting style the script uses for the fields and filters literals. The empty and null branch stays as it is, and the comment needs updating to say the value is quoted. A test should check that a set cursor comes out as start_from:"…", followed by a comma and then count. It should also check that null and empty cursors omit start_from, and that a cursor with a quote in it is escaped.